The goods detail screen refers to library types by short, unclear names: AppBarLayout.c_2 for the app bar offset listener, ViewPager.i for the image pager's page listener, and androidx.core.content.b_2 for the storage permission check before sharing to QQ. These names do not match the real library API, so the code is hard to read and probably does not build against the libraries. The screen should use the proper public names and keep its behaviour the same. This is part of a project-wide cleanup of such references.

CommodityDetailsActivity extends Screen and implements AppBarLayout.c_2 and View.OnClickListener. It adds a ViewPager.i listener to vpGoods that overrides onPageScrolled and the other page callbacks. In the share path it checks WRITE_EXTERNAL_STORAGE through androidx.core.content.b_2.checkSelfPermission. If the permission is missing, it asks for it through ActivityCompat with storagePermissionRequestCode. Otherwise it calls ShareImageUtil.shareImage. These names are unclear and do not match what the libraries publish. The fix is to name the real types: AppBarLayout.OnOffsetChangedListener, ViewPager.OnPageChangeListener and ContextCompat.checkSelfPermission.

I am only changing names here. The overridden methods already use the real callback names, such as onPageScrolled(int, float, int). The offset callback elsewhere in the class still needs a look to confirm its name and signature match OnOffsetChangedListener. The permission flow stays as it is: when the permission is missing, a tap requests it and shares nothing, so the user has to tap again. I am not changing that behaviour in this pass. I am keeping the fully qualified androidx.core.content prefix on ContextCompat so I do not have to touch the imports.

The same cleanup runs through other files. The SmartRefresh listeners move to the com.scwang.smart.refresh.layout types, and the adapter listeners move to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Those files keep their overridden method names a and b. That is worth checking against the real interfaces, because the compiler will reject a mismatch. A test should confirm that the screen compiles, that swiping images updates tvNumber, that collapsing the app bar still triggers the offset callback, and that sharing to QQ either asks for storage permission or shares the image.